The web-script share bridge no longer fits the shared sharing code around it. The share data model, the share manager's QQ and QZone entry points and the callback contract that hosting screens implement have all been renamed elsewhere in the app, so the bridge is out of step and will not build. The bridge needs to work against the current names again, and its host contract must also let the screen report whether the page requires login. Web pages must see no difference: the same JSON fields in and the same result codes out.

Right now JsBridge takes a ShareHost in its constructor. That interface has showShareChoice and getActivity. When script calls "popupShareDialog", showShareDialog copies title, desc, link, imgUrl, type and dataUrl from the JSON into a ShareData using optString. It then builds a ShareChoiceListener holding WeChat, QQ and Weibo listeners bound to the PluginCall and hands it to showShareChoice. The QQ and QZone clicks call shareToQq and shareToQZone on the share manager. The rest of the project has moved on. ShareData now uses summary, targetUrl and imageUrl, as WebPageActivity's banner path shows. The share manager exposes shareToQqByData and shareToQzoneByData. The screen-side callback the web fragment provides is a LoginPluginCallback with showShareDialog, which is what WebPageActivity calls on webFragment.

I will rename the interface to LoginPluginCallback, rename its chooser method to showShareDialog, and add isLoginRequired so the host can say whether the page needs login. This probably backs the login-required guard that WebPageActivity's back handling mentions. JsBridge itself does not call it. I could keep ShareHost and add an adapter, but the host already implements the new contract, and two parallel interfaces would only drift. So I will rename it directly and also update the header comment that names the host. The field name shareHost can stay, since it is private.

The JSON keys remain "desc", "link" and "imgUrl". Only the Java fields they land in change, so existing pages keep working without edits. Missing fields still become empty strings through optString. The result codes (0, -2 or the platform code) and the per-call listeners are untouched. Every class that implements the old ShareHost, probably the web fragment or the activity hosting it, has to be switched to LoginPluginCallback and must now implement isLoginRequired. I still need to find those implementers and any other callers of the old share manager names.

A test should check three things. The "desc", "link" and "imgUrl" values should arrive in summary, targetUrl and imageUrl. "popupShareDialog" should reach the host's showShareDialog. The QQ and QZone clicks should dismiss the dialog and call shareToQqByData and shareToQzoneByData with the host's Activity and the same ShareData. It should also confirm that a missing field still yields an empty string rather than a failure.